Several Robolectric test classes, including QuoteListFragmentTest, each repeat the same setup: a temporary folder, a ContentServer started on the port taken from the api_server string, and an @After hook that stops it. This duplication is noisy and easy to get wrong when a new test needs a fake backend. The wanted outcome is a single reusable JUnit rule that owns both the folder and the server, so each test only declares it.

Right now QuoteListFragmentTest declares a TemporaryFolder rule and a ContentServer field. Its setUp overrides the AsyncTask executor, marks external storage as mounted, builds the server on data.getRoot() with the port parsed from R.string.api_server, and starts it. A separate stopServer method shuts it down. WallpaperCenterActivityTest, FontStoreTest, FilterStoreTest and ContentLoadersTest carry the same server start and stop lines, and ContentLoadersTest also keeps its own private write helper. The server lifecycle belongs to the folder's lifecycle, so a rule that extends the folder idea fits better than a shared base class. A base class would force one inheritance chain on Robolectric tests that otherwise need nothing in common.

I'll add a ServerFolder rule in nono.camera. It starts the server after the folder exists and stops it before the folder is deleted. It also exposes getRoot, write and getBaseUrl, because ContentLoadersTest needs those. In this file, setUp keeps only the executor override and the storage state and no longer throws IOException. The imports for ContentServer, After and TemporaryFolder go. The serve helper still writes under data.getRoot(), so it should work unchanged. I need to be sure the rule still stops the server when a test fails, or the next test will collide on the port. The existing tests here, which load quote packages from the served folder, should still pass unchanged, and that shows the rule works.